The splash screen no longer builds against the updated shared code. The auto-pop dialog manager, the custom dialog builder and its content callback, the splash view model's "go to next page" state, the main activity's method for hiding the splash branding, and the image-load listener callbacks have all been renamed or reshaped. The splash fragment still calls them the old way. Nothing should change for the user: the ad, skip and login flows must advance as before, and the privacy and browse-mode dialogs must still block outside taps and the back key.

The splash fragment does four jobs. It shows the server ad, moves to the next page when the user skips, when a login event with code 8001 or 8007 arrives, or when the app is in browse mode, and it hides the activity's splash branding in onDestroyView. It also queues two blocking dialogs through the activity auto-pop manager. Every one of those paths uses an API whose shape has moved. The manager is imported from a story package, gets the activity as an argument and is driven through a method named m. The dialog builder is reached through a misspelled biulder field, and its content is set by calling d with a KSUIDialog.b_2 object. The view model's flag is assigned directly as a property, and the activity method is called hideSplashLogos. None of these match what the shared code now exposes, so the file fails to build.

The cause is a rename across the dialog and view-model layers, not a change in behaviour. The other call sites I'm updating follow the same pattern. PropertyMergeDialog now calls the manager as an extension on the activity, through show, imported from the dialog package. The content callback is now KSUIDialog.OnCreateContentListener, registered with setContent. So I'll follow those call sites rather than add adapters or keep the old names alive. Inside activity?.run, this is already the activity, so the extension call needs no receiver spelled out. The last expression of each block still hands the created dialog back to the manager. In showOnlyBrowseModeDialog I keep tipDialog as that last value so the manager still receives it.

Some sibling files still go through biulder while others already use builder. That suggests both names may exist for now. I'll move this file fully to builder for setContent and both create calls. That is consistent with the fragment-side managers being migrated alongside it. I still need to check that builder is the same instance biulder returned, so the outside-touch and cancelable settings on ktx still apply.

For the view model, I'll call setGoNextPage(true) in the three places that currently assign true: browse mode, the login event, and the skip button. The property is probably now backed by observable state with a non-public setter, so plain assignment no longer compiles. I'll confirm that setGoNextPage triggers the same navigation the old assignment did, because skipping after stopTimer depends on it. In onDestroyView the activity call becomes hideSlogan. I'll check that it hides the same views hideSplashLogos did, so no branding is left over the home screen.

The Glide listener overrides must match the updated interface exactly. onFailure currently takes a non-null Target<Drawable?>, and onSuccess takes a nullable Target<Drawable?>. Both become a nullable Target<Drawable>. Neither body touches target, so nullability makes no difference to behaviour. The failure path still reports image_fail with the exception message to adsKanBan.

There is no new logic to test, so the checks are about behaviour staying the same. Skip should stop the timer and advance once. A login event of 8001 or 8007 should advance, and other codes should not. Browse mode should advance without a dialog. Both dialogs should ignore outside taps and the back key and be shown through the manager's queue. Leaving the fragment should hide the slogan.